Form teardown and the form controls hide the on-screen edit keypad through different utility classes, so there is more than one entry point for the same behaviour. Every caller, including the form manager's teardown, should go through one shared keypad-hiding helper, so the behaviour stays consistent and easy to maintain.

In FormManager.destroy, after clearing m_captionListner, the code calls KeypadUtil.hideFormEditKeypad() so the form's edit keypad is hidden before super.destroy() runs and before the waiting dialog is dismissed. The controls do the same job through other classes. CtlItemCode also uses KeypadUtil. CtlButton, CtlCalendar and CtlAccount use QuoteColorUtil, and the login activity uses QuoteColorUtil's boolean hideFormEditKeypad(true) together with setEditActionUp. The helpers are being gathered into a single class, CameraDevice2, which is an unclear name for a keypad helper, but it is the shared target. So this file's import and call move to CameraDevice2.hideFormEditKeypad().

I keep the call where it is, before super.destroy(), so the teardown order stays the same, and I use the no-argument form as before. The other callers, and probably the files not listed here, need the same switch, and any leftover reference to KeypadUtil still needs a look. A test should pin down that destroying a form with the keypad open hides it before the base teardown, and the build should confirm that no old import remains.